The lyric search in the two-books view rebuilds the same case-insensitive, literal-match pattern for every song it scans. The query does not change during a search, so the pattern should be built once per search. Matching results must stay exactly as they are.

Right now, inside the loop over songsList, each song's lyric text (Song2, with newlines replaced by spaces) is matched against a fresh Pattern.compile(Pattern.quote(search_query), Pattern.CASE_INSENSITIVE). search_query is fixed for the whole loop, so compiling it again for every song is wasted work that grows with the size of the book. The fix is to compile once, just before the loop, inside the check that songTitleList is not empty. That keeps the empty-title case doing no compilation. Each iteration then only calls matcher(Song2). I want the same flags and the same quoting, so "." and "(" still match literally and case is still ignored.

The comment that explains the quoting goes with the hoisted pattern. The nearby comment about the empty title list is redundant, so I drop it. The per-book view and MainActivity's search probably get the same tidy-up. A test should check that a query containing regex metacharacters, searched in mixed case, still finds the same songs at the same match positions.